The test helpers contain two separate copies of the "find a showing dialog by title" loop, one in waitFor and one in showing. The boolean form of showing also cannot return the dialog it found. A single lookup is wanted so tests can wait for a dialog or check for it through one consistent path.

Right now waitFor repeats the whole loop over Window.getWindows(). It checks isShowing, Dialog and a title match, stores the hit in a one-element array, and polls with waitUntil. showing runs the same loop but only returns true or false. I'll make showing return the matching Window, or null if there is none, and write waitFor as a wait until showing(title) is non-null that then returns showing(title). That drops the array holder. One catch: the dialog could close between the wait and the second lookup, and then waitFor would return null. I accept that for tests. The array version differed slightly, since it kept the last match rather than the first, but titles should be unique.

The return type change breaks callers. FindTest uses assertFalse(showing("Progress")) and has to move to assertNull, with its import swapped. Any other test that calls showing needs the same check. The tests should still show that the Progress dialog is absent after a search.